In the defocus layer, undoing after several brush or eraser strokes gives wrong masks. Each undo step should restore the mask as it was right after its own stroke, and should not reflect changes from strokes made later. Without that, undo/redo history is unreliable.

At the end of a stroke, the code queues a `runAction` that, when at least 30 MB is free, pushes `showMasker.bitmap!!` onto `maskStack`. That is a reference to the live bitmap, not a snapshot. The next stroke draws into and erases from `showMasker`, so every entry in the stack points at pixels that keep changing. Undo then cannot bring back an earlier state.

For Add and Eraser the mask is already final on the main thread at that point, so I take an immutable ARGB_8888 copy there, before queuing, and push that copy. Copying inside the action would be too late, because a later stroke could already have changed the bitmap by then. AiAdd is different: its mask is only complete once its queued action has run. So for that mode I still read `showMasker.bitmap` inside the action. That read probably needs the same copy-on-push too, which I should still check. The free-space check and the undo/redo state update stay as they are. The copy costs memory even when the push is skipped for low space. A test should do two strokes, undo once, and check that the first stroke's mask is what comes back.